The car-service form tests repeat the same plumbing over and over. Reaching a form means passing a hard-coded service number (7) along with the Car Services name. Each test waits for a spinner's adapter by casting and polling it. Every submit is a click followed by a separate wait for the companies screen. Checking a started activity means reaching into the Robolectric shadow each time. The pest-control tests and the catalogue helpers carry the same pattern. I want these tests to read as a user's path through the app, with the plumbing kept in one shared place. Then a change to navigation or spinner loading only has to be fixed once.

Right now `form` in CarFormsTest calls `subServiceRow(7, "Car Services", row, form)`. That couples the test to a numeric service index as well as to the card's name. It then waits until the car_number_spinner has an adapter, using an inline cast to Spinner. The `cars` helper uses `pick` to set the number of cars and each car's type, size and clean type. The tests then call `click(f, nextId)` and `next(f, AllCompaniesActivity.class)` separately. The package test checks the following screen through `shadowOf(f).getNextStartedActivity().getComponent().getClassName()`. None of this is wrong, but PestControlFormsTest repeats the same shapes. There the number is 3 and the pattern includes a hand-rolled RecyclerView row lookup. The catalogue support class keeps its own copies of the row and spinner plumbing too.

The cause is that the helpers grew per file, not from shared intent. I want a small set of helpers that say what the user does. `fromSubService(card, row, form)` opens Home, taps the named card, taps the named row, and returns the form. It needs no index, because the card name alone identifies the service. `spinner(activity, id)` waits for a spinner to be populated. `select(activity, id, position)` chooses an entry. `companies(activity, buttonId)` presses the submit button and returns the AllCompaniesActivity that opens. `started(activity)` gives the class name of the next started activity. AppTestSupport is the natural home for the generic pieces such as `started`, `waitForNext`, spinners and toasts. It already imports the looper, but not Spinner, RecyclerView or ShadowToast. The catalogue-specific pieces can stay in CatalogueSupport. The Spinner import in CarFormsTest then goes away.

I could keep `pick` and only add a wait inside it. But the position-setting helper is being consolidated under a new name, so every call site changes, `pick` becomes `select` everywhere, and nothing is left behind. `select` may need to wait for the adapter or for the dependent spinners that appear after the car count is chosen. That is why `cars` now declares `throws Exception`. The per-car ids come from `id(f, "car_type_spinner" + i)`, so those views exist only after the count has been selected. The helper must let that layout settle before it looks them up.

There are edge cases to keep. `form` must still assert that Next is refused with `R.string.missing_data` before anything is picked. The package test deliberately calls `next(f, AllCompaniesActivity.class)` first, then checks refusal, then selects and clicks, so there I keep the explicit `click` and only swap in `started`. In the quote test, `companies(f, R.id.quote_btn)` has to run after the image result is received. The intent extra `realPathing` must still point at a file with the same bytes.

Beyond this file, PestControlFormsTest moves to `fromSubService`, `tapIn`, `spinner`, `select` and `companies`. The catalogue support drops its local `rows` and related imports, which are probably now provided by AppTestSupport. Any other test class that still calls `subServiceRow` or `pick` needs a look so nothing refers to the old names.

The assertions themselves should not move. Car Wash offers read "Clean Home Co. 6.000 BD", "Sparkle Services 7.000 BD" and "Car Care Centre 8.000 BD". The start_date extra is "[1, 2]" and cleaners is "[3, 1]". The model-form expectations are unchanged, and the package flow still reaches DateAndTimeActivity. If these pass unchanged through the new helpers, the refactor kept behaviour.